Two things are missing in the background HTTP helper. First, a POST sent with a string body and no form parameters goes out empty. Callers that put their payload in the entity text (the single-string-entity POST mode) lose it, because only form params are encoded. Second, the progress dialog always has no title and the generic loading text. Screens that wait on a long call cannot tell the user what is going on. Wanted: a POST without form params carries the entity text as its body, and callers can give the dialog their own title and message.

Right now run() picks a branch by the prefix of the request mode. A POST builds its body from postParams through URLEncodedUtils.format, or uses an empty string when postParams is null, and always sends it as form-urlencoded UTF-8. The entity field is read only by the PUT branch. So a caller that sets entity and uses a POST mode, like POST_SINGLE_STRING_ENTITY, sends nothing, and the server gets an empty body. When the dialog shows on an Activity context, the code calls ProgressDialog.show with a null title and R.string.std_loading_text every time.

For the body, I'd rather not add another branch for one mode name. The smallest fix is a fallback: when postParams is null, use entity if it is set, and an empty string otherwise. This keeps the current behaviour for callers that set form params, since params still win. It also keeps the empty body for callers that set neither. POST_RAW already has its own raw-bytes path, so it is left alone. The content type stays form-urlencoded. That is probably what the string-entity callers expect, but it is worth checking against the server side. If a caller sets both params and entity, the params win, and the class comment should say so.

For the dialog, I'll add two setters for title and message. The title goes straight to ProgressDialog.show, because a null title is what happens today. The message falls back to the loading string when it is null. So callers that set nothing see exactly what they see now. The setters should be called before execute or run, because the Runnable reads the fields when the dialog opens. The class doc should mention the entity fallback for POST.

Tests should check that a POST with no params and a set entity sends that exact text, UTF-8 encoded. They should also check that a POST with params still sends the encoded params even when entity is set, and that a POST with neither sends an empty body. For the dialog, one test should confirm the default message is the loading string, and another that a custom title and message are passed through.